The report lost/stolen submit click still reads the confirm option's `checked` field directly. It also passes a trailing null continuation into `SubmitReportLostStolenAction`. Both no longer match the updated selectable value and action APIs, so the handler needs updating to keep the report flow working.

Today the click handler gets the reissue view model and the card args. It reads the confirmation flag as the `checked` field of the first entry in `confirmOptionsLazy`. Then it calls `requestExecutor.execute` on the view model's scope with a new `SubmitReportLostStolenAction(vm, viewModel, confirmed, null)`. Most action classes now take only their real arguments, with no trailing null continuation slot. Related call sites like `RemoveDependentBlock`, `SaveProfileBlock` and `EditDependentUpdate` move the same way. `GridSelectableView.SelectableValue` exposes its state through `isChecked()`. So I switch the field read to the accessor and drop the trailing null.

The behaviour should stay the same. Only the first confirm option decides the flag, `CollectionsKt.first` still throws on an empty list, and the submit still runs in the view model's scope. I should check that `SubmitReportLostStolenAction`'s new constructor keeps the same argument order. A test should assert that a checked first option submits `confirmed = true` and an unchecked one submits `false`.